The CallRejectBuilder backup/restore code, like the other builders, passes bare integers for error codes and progress types. It uses 304 for JSON failures, 314 for file write failures, and 102 as the service type in restore progress callbacks. A reader cannot tell what these numbers mean without chasing them elsewhere. A typo or a later renumbering would also go unnoticed. I want these call sites to refer to the shared, named result codes and service types that the rest of the backup framework defines. The behaviour and the values reported to listeners and callers must stay the same.

Today CallRejectBuilder throws BNRException with the literal 304 in three places while building the JSON for each row: converting the cursor, setting the transaction id, and putting timestamp and key into the wrapper object. When the write loop hits an IOException, it throws BNRException with 314. In the restore path, after each successful applyBatch, it calls pListener.onProgress with the source key, the literal 102, and the batch size. The comments even have to explain that 314 is for write failures and 304 is for JSON failures. That is a sign the numbers carry meaning the code itself does not name.

The fix is to replace each literal with the named constant from BackupConstants in the common package and add that import. FAIL_JSON goes where 304 was, FAIL_OEM_GET where 314 was, and ServiceType.RESTORE where 102 was. The sibling builders (BlackList, Mms, Sms, Calllog, VIP) have the same literals, so they should get the identical substitution. That keeps every builder reporting codes through one vocabulary. I could define private constants inside each builder, but that would duplicate values and could drift from the shared definitions. Referencing the common constants is the only form that stays correct if the framework ever renumbers.

The key thing to confirm is that FAIL_JSON, FAIL_OEM_GET and ServiceType.RESTORE really hold 304, 314 and 102. Otherwise this quietly changes what callers and listeners receive. It is probably so, given the names, but I need to check the definitions in BackupConstants before relying on it. Control flow is untouched. The RemoteException branch still returns false, and earlier batches remain applied.

For tests, I'd pin the observable values. A JSONException during backup should surface as a BNRException carrying the same code as before. An IOException from the writer should carry the former 314 equivalent. A restore should call onProgress with the RESTORE service type and the batch size for each applied batch. A simple assertion that the constants equal their old numeric values would also catch accidental renumbering.